The verification-failure test confirms that a connection-failure dialog appears when verification hits a global limit, but it does not check that analytics recorded the failure. The test should also confirm that a "VerifyFailure" event with Type "GlobalLimit" is tracked, so that losing this analytics signal gets caught.

Today, VerificationFailureTest grabs the latest AlertDialog through ShadowDialog and checks that its message matches R.string.connection_failure. It then clicks the positive button, idles the main looper, and checks that the phone field is shown again. Nothing checks whether the failure reached Mixpanel. I want the test to assert that a "VerifyFailure" event whose Type property is "GlobalLimit" was tracked. The right moment is just after the dialog message check and before the button click, because the event should exist as soon as the failure is surfaced.

To get the instance, I call MixpanelAPI.getInstance with RuntimeEnvironment.getApplication() and the "YOUR_MIXPANEL_TOKEN" token. This assumes the test build swaps in a MixpanelAPI whose getTrackedEvents returns entries with a name and a JSON properties object. I still need to confirm that this test double exists and that the token matches what the app uses. I use optString for Type so that a missing property makes the assertion fail instead of throwing. I match with anyMatch because other events are probably tracked during setup.